When a job is created from the diary's add-event screen, it loses most of what the normal job form records. The contact is always the one passed in. No additional contact, invoice category, user group, access method, description template or service types are saved, even though the screen has places for several of them. The new-job part of this screen should offer the same choices as the regular job add/edit form and save what the user picks, so that diary-created jobs match jobs created elsewhere.

Right now the save path in DiaryJobAddEvent builds the job through DBHelper.putJobFields. It passes the contactUuid handed in with the property search result, null for the template, an empty list for service types, and null for the invoice category, additional contact and user group. It passes an empty string for the access method. Only the description, notes, quote amount, purchase order, priority, access note and the job-service switch come from the form. The spinners for contacts, additional contact, access method, invoice category, user groups and description templates are never filled. The service-type row is never wired up either, so whatever the user sees there has no effect.

The regular form, SuperJobAddEditFragment, already settles how these choices behave. Rather than open that fragment from the diary or copy its logic, I'll fill this screen's own spinners the same way it does. I'll reuse two of its helpers: contactLabel for the "title name surname" label, and selectedRowUuid for a spinner with a placeholder at position 0. Both are package-private today, so they need to become public. That keeps one definition of what a contact label is and how a placeholder maps to "".

The template, user group and invoice category spinners can all come from DBHelper.getSpinnerOptions. The first entry of its result holds the QueryRows and the second holds the labels. Picking a template sets templateUuid and replaces the description with the template's descriptionText. The user-group layout is hidden when the label list has one entry or fewer, which means only the placeholder. Service types open JobServiceTypeListFragment with a source tag. The Otto subscriber must ignore events whose selectedId isn't that tag, so I don't pick up another screen's selection. For each checked item it keeps the service-reminder uuid when there is one and otherwise the service-type uuid. The count appears on the row. The list is only saved when the switch is on.

Contacts depend on the chosen property, so I'll load them once the property is shown, and only for a new job. For a sub-address I query contacts related to the parent property, and the access-method layout is shown only then. Contacts with a company name or an empty label are skipped. The contact handed in is preselected, or else the one marked maincontact. The additional-contact spinner gets a placeholder first, so its index is off by one against contactUuids. On save I read the contact by position and fall back to contactUuid when the position is outside the list. That covers a property with no person contacts. The additional contact is "" for the placeholder, and the access method is taken only when its position is above 0.

When an existing job is being booked, loadJob already freezes the description and hides the additional details. It should also hide the contact layout, the user groups and the template spinner, because none of them apply there.

A test should book a new job through CreateEventActivity with a seeded customer, contact and invoice category. It should post the property search result, pick the contact in the additional-contact spinner and the category in the invoice-category spinner, then save. The stored job must carry additionalcontact_uuid and invoicecategory_uuid matching those picks. The off-by-one on the additional contact and the placeholder handling in selectedRowUuid are exactly what such a check catches.